Screens decide whether to show the date overlay through two names that do the same thing: shouldShowOverlay, a thin alias, and checkDateGesture. The base activity also carries an unused static touch colour. The wanted outcome is one name for the overlay check and no dead colour state, so the base class is easier to follow.

In TalmeroActivity, shouldShowOverlay(String type) only returns checkDateGesture(type). Its comment says some screens use that name instead. TFormPL is one of them: setupLists binds the debit and credit adapters, updates totals, focuses debitList, and then starts DateOverlay when shouldShowOverlay("TFormPL") is true. Keeping two names for one check means readers must confirm they match. I am removing the alias rather than checkDateGesture because checkDateGesture holds the real logic. So TFormPL calls checkDateGesture("TFormPL") directly, with the same argument and the same effect, and I update its Javadoc to name the method it now calls.

Any other screen that still calls shouldShowOverlay has to switch too, or the build breaks, so I need to search the project for every caller. The static touchColor, set in onCreate from primary_theme_color, also goes away. I have to check nothing else reads it before deleting it. A test should confirm that TFormPL still launches DateOverlay exactly when checkDateGesture returns true for "TFormPL".